The image-loading helper used across the app refers to Glide classes and methods by short, unclear names such as e_2, f_2, d_2, c_2 and bare a(), b() and c() calls. These do not match Glide's public API, so the helper does not build against the library and nobody can tell what each call does. Every image load goes through it: crop or cross-fade, placeholder, transform, rounded corners, bitmap callback and background. The helper should compile against Glide and read clearly, and each entry point should behave as its comments describe.

Each public method in ImageLoader2 is a thin wrapper over a Glide request. The crop branch adds a transition, and the bitmap loader hands the result or a failure to a callback. Placeholder, default and background loads pass a resource id as a placeholder, loadWithTransform applies a caller-supplied transformation, and the rounded-corner loader adds a RoundedCorners of a density-scaled radius to an existing RequestOptions. The problem is that these calls use names like RequestOptions().a(int), RequestOptions.a().a(int), origin.b(...) and new f_2<Bitmap>() with overrides c(Drawable) and a(resource, d_2). Glide does not publish any of these names, so the file cannot build. Its meaning has to be inferred from context, such as the comments and the parameter types.

I want to map each unclear name to the public Glide member whose signature and context fit. The target overrides take a nullable Drawable on failure, and a resource plus a transition object on success. That is SimpleTarget with onLoadFailed and onResourceReady(resource, Transition<? super T>). The RequestOptions call that takes a resource id is placeholder(int), and the static chain that takes a default resource reads best as placeholderOf(int). The call that takes a RoundedCorners, or an object cast to the transformation type, is transform(...), and the cast target is BitmapTransformation. The transition call in the crop branch becomes DrawableTransitionOptions.withCrossFade(). I'll adjust the imports to match and leave the existing RequestOptions and RoundedCorners imports alone.

I could also replace SimpleTarget with a newer target type, or hide Glide behind an interface of our own. Both would change behaviour or lifecycle semantics beyond what is needed, and the task is to make the existing intent build, not redesign it. SimpleTarget has exactly the override shape the code already has, so behaviour stays the same. The same kind of renaming has already been done elsewhere, for example the EventBus post in MaterialSearchFragment. Further call sites probably exist and still need a look.

Some behaviours must survive. loadWithTransform still casts the Object argument, so anything that is not a BitmapTransformation throws ClassCastException before the load starts. I'll update the doc comment to name the real type. loadBackground's failure path sets whatever drawable it receives, including null, as the background, which replaces the current one. The bitmap loader still tolerates a null callback on both paths. The crop flag still chooses the cross-fade branch, which looks odd against the flag's name, but deciding that is out of scope for this rename. The rounded-corner radius still comes from getDimensionPixelSize(R.dimen.corner_radius), so it follows screen density.

One call worries me. I am reading RequestOptions.a().a(defaultRes) as a placeholder-of factory. If the chain really meant something else, such as an error drawable, placeholderOf would change what users see on failure. I'll check how the default resources are used elsewhere before relying on that reading.

A test should pin down a few things. A successful bitmap load calls onSuccess with the bitmap, and a failed one calls onFailure, with a null callback tolerated on both paths. loadBackground sets the background on success and also applies the failure drawable, null included. loadWithTransform throws ClassCastException for a non-BitmapTransformation argument. Placeholder loads apply the given resource id. Above all, the module has to compile against the Glide version the project declares.